In the coupon bag buy record screen, the adapter's convert override and the activity's onCreate use meaningless parameter names (obj, bundle). Rename them to convey intent (the list item and the saved instance state) so the code is easier to read, while keeping behavior exactly as it is.

In CouponBagBuyRecordActivity, the adapter's convert takes a RecyclerViewHolder and an Object named obj, which is cast straight to CouponBagInfo. onCreate receives a Bundle named bundle and passes it to super.onCreate. These names say nothing about the values. I am renaming obj to item and bundle to savedInstanceState, which is the usual Android name and follows the same descriptive naming that other activities in this sweep use for their parameters (pageNo, state, message). The rename only touches the parameter declarations and the places inside each method that use them: the cast in convert and the super call in onCreate.

Java parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The trace call, the hand-built binding and the holder null check stay as they are. No test needs a new assertion. A build, plus a quick check that the screen still inflates and lists records, is enough to confirm nothing changed.